VisitorAuthActivity, along with several other Kotlin screens and presenters, reaches Java model objects through explicit getter and setter calls. Examples are getCurHouseModel().getId(), getUnitITMJBrandId(), mPresenter.setVisitor(...) and assignment to pvTime.isCyclic. This is inconsistent with the rest of the Kotlin code, which uses property syntax, so the code is noisier than it needs to be and harder to read. I want these call sites in Kotlin idiom, and the visitor authorization flow must behave exactly as it does today. That includes brand selection, the date picker setup and the room-id checks.

VisitorAuthActivity reads the current house through AndroidApplication.getLoginModel().getCurHouseModel(). It uses that to get the unit brand id, which decides between the face/password flow for brand 3 and the older multi-channel dialog, and to get the room id used in handleVisitorAuth and handleVisitorAuthNew. It passes the VisitorAuthModel to the presenter with setVisitor(...). It also configures the TimePickerViewVisitor by assigning isCyclic = false. Other presenters and activities follow the same getter-call style: house bill, remote control, smart device and security code. In some of those files the style is mixed within a single expression, for example curHouseModel.getId().

I am converting these call sites to Kotlin synthetic property access: curHouseModel.unitITMJBrandId, curHouseModel.id, and mPresenter.visitor = .... Property access compiles to the same getter and setter calls, so behaviour does not change. The null handling stays as it is. The brand check still tests for non-null and equality to 3. roomId?.let still skips sending when there is no id, and the existing !! in other files stays where it already is. The picker is the exception. There I move the opposite way, to setCyclic(false). The Java side probably does not expose a matching isCyclic getter, or it has an overload that makes property syntax unreliable. Calling the setter explicitly is the safe choice. isCancelable stays as a property. In the house bill presenter, I wrap selectYear in braces inside the "年" template so the identifier boundary is explicit next to the CJK character.

Edge cases come down to nullability. The platform types from Java getters should behave identically whether they are reached through property syntax or through calls. I still need to confirm that each property name resolves to the intended getter, including the isShowAppTop naming on DeviceCurtainBean. A test should check three things: brand 3 opens the new flow and null or any other value opens the old dialog; with no room id, no VisitorAuthModel reaches the presenter; and the date picker is non-cyclic and non-cancelable.